Several Robolectric tests, among them TraceRendererTest and SorTraceTest, read raw resources into a byte array by copying the same hand-written buffer loop. The project already has a shared helper that does exactly this. The tests should read resources through the shared helper so they stay short and consistent with each other and with the rest of the codebase.

Right now traceIsDrawnWhereLengthToLevelSays opens R.raw.sample_1550_long and copies it into a ByteArrayOutputStream with an 8192-byte buffer. The loop continues while read returns a value greater than 0, and the bytes then go to SorUtils.deserialize. SorTraceTest's sample method has the same loop. ReportsTest already calls StreamUtils.readWholeStreamData for node contents, so the shared helper is in use in the tests. I'll replace each loop with a single call to that helper and drop the now-unused ByteArrayOutputStream and InputStream imports. The result is a plain byte[] fed into deserialize, so the assertions on TraceRenderer.Result stay as they are.

One thing to check is whether readWholeStreamData closes the stream, since neither the old loop nor my call closes it. I'll read the helper before assuming either way. The existing test acts as the guard: if the helper returned truncated or differently shaped data, deserialization or the rendering assertions would fail, so no new test is needed for this cleanup.